When the server answers the start-amount request with a returnCode other than "OK", the caller gets no callback at all and can be left waiting indefinitely. Any non-OK response should be reported through the existing error callback so the caller always receives an outcome.

Right now the success handler in StartAmountModel parses the response into a JSONObject and checks whether returnCode equals "OK". If it does, it reads obj.propertyValue, builds the startAmountBean and calls getStartAmountSuccess. If it does not, it does nothing. A JSONException does reach a listener call, but a well-formed response with a failure code falls through silently. The existing comment even admits the caller receives no result in that case. That is the gap: a UI waiting on the listener, say with a spinner or a blocked checkout, never gets told to stop.

The smallest fix is an else branch that calls getStartAmountError with a "获取起送金额失败" message, matching the Chinese messages used in the other paths. That keeps the listener interface unchanged. I also need to update the comment so it describes the new behaviour. A test should feed a response with a non-OK returnCode and assert that the error callback fires exactly once and the success callback does not.